The logout screen fetches its cancellation notice through a request class that lives in the `net.api.account` package, apart from the other account requests such as `CancelAccountRequest`. The screen should fetch the same notice through a request that follows the account request convention, so the code stays consistent and easier to find.

Right now `LogoutActivity` builds a `LogoutNoteApi` and passes it to `NetClient.requestNet`. On a successful `ResultCode.SUCCESS` with `result.success`, it calls `result.getData` with that same class and hands the output to `displayNote`, which expects a `LogoutNoteBean`. Otherwise it shows a "获取数据失败" snackbar. The real problem is placement and naming. `LogoutNoteApi` sits in `net.api.account`, while cancellation already uses `CancelAccountRequest` in `net.account`. I'm moving the notice request next to it as `CancelAccountNoticeRequest`. A thin wrapper around the old class would keep the split alive, so I'm not doing that.

The new class has to keep whatever `LogoutNoteApi` provided: the endpoint, the parameters, and whatever `getData` needs from the class passed in so that `displayNote` still gets a `LogoutNoteBean`. I probably need to search for other users of `LogoutNoteApi` before deleting it. A test should pin down that a successful response still fills the note, and that a failure still shows the snackbar.